On the other-info screen, a required file field whose file the school already holds cannot be submitted unless the student uploads it again. The existing file name shows, but saving treats the field as empty. Submitting should keep and send the stored file.

For any field that is neither text nor select, the submit path reads mView.getFieldKey(). When getIsAllowNull() is 1, it treats an empty key as missing. For file rows, only setHttpUpFileData sets that key, after an upload succeeds. addFileView shows the stored file's name from getFileDTO() and makes the "more" control visible. It never sets the key, so a prefilled file row looks filled but reads as empty at submit.

I'll have addFileView put the field's stored value (getFieldValue(), the file id the last submit sent) into the view's key whenever a fileDTO is present. A new upload still overwrites it through setHttpUpFileData. The comment in the submit loop also needs updating to name both places that set the key. A test should load a required file field with fieldValue "77" and a fileDTO, submit without uploading, and check that the saved fieldValue is "77".